Guests on the post detail page are not asked to log in before they share or comment. The page should ask them to log in first, then continue with the comment or share only once it knows whether they are logged in. This keeps those actions for signed-in users.

ShareDialogHelper already builds the share dialogs, such as the grid "vocal" dialog and the tweet detail share dialog, but it has no entry point for a login check. I want one helper that takes the Activity, a scene, an event name and the detail page name. It runs LoginGuard(activity).checkLogin with a forced prompt. It sends the event name along in a map under "event_name", which can be null. It then hands the caller's inputComment flag back together with the login result. That way one callback covers both share and comment, and callers need not thread state through.

The error handler of the subscription is empty. A failed check therefore never reaches the callback, and I accept that for now. The callers in the post detail views still need wiring, and their renamed methods still need a look. A test should check that the callback gets the inputComment value unchanged, paired with the emitted login flag.